The composable lambda classes check their scope parameters and compare composite key hashes through calls into `S1.i_2`: `e(...)` for the non-null parameter check and `a(...)` for equality. These names say nothing about what the calls do, which makes the rendering code hard to read and review. The same pattern appears across the section, settings and result-panel lambdas. These call sites should go through the standard Kotlin intrinsics for non-null parameter checks and equality instead. Behaviour must not change: the same parameters are checked under the same names, and the same key-hash comparisons are made.

In `SectionContent.i`, each variant first casts its arguments, then calls `S1.i_2.e` on the scope argument with a name string, "pad" for the padding values and "$this$SectionCard" for the row scope. Further down, when deciding whether to write the composite key hash, it calls `S1.i_2.a(composer.K(), Integer.valueOf(i))`. The key hash is written when `composer.O` is set or that comparison fails. From the call sites, `e` looks like a non-null parameter check taking the parameter name, and `a` looks like a null-tolerant equality test. The problem is readability. Nobody can see that without looking up `S1.i_2`.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these shapes. Switching to them is better than writing a local helper or inlining `Objects.equals` and explicit null checks, for two reasons. The Kotlin runtime is already on the classpath, and the same switch is being made in `SettingsPageLambda`, `SectionContentLambda` and `ResultPanelLambda`, so all the lambdas end up reading the same way. Before I rely on this, I still need to check that `S1.i_2.e` and `a` really match the Intrinsics semantics: which exception type is thrown and how the message is worded. If they do not match, the change is not purely cosmetic.

The string arguments stay exactly as they are, since they become the parameter name in any failure message. The skip conditions also stay untouched: `(iIntValue2 & 17) == 16` together with `composer2.B()`, and the padding-flag computation. `composer.K()` can probably return null on first composition. `areEqual` handles that by returning false, so the hash still gets written, just as it does now if `a` is null-tolerant. That is another point to check against `S1.i_2.a`.

Each file needs the import added. Any other class still calling `S1.i_2.e` or `S1.i_2.a` should be swept the same way, and some of the other changed files are not listed here. A test should pin down two things. First, passing null as the scope throws, and the message names "pad" or "$this$SectionCard". Second, when the stored key equals the current hash, `B.m_2.q` is not called, and when it differs or is null, it is called.